When the host has no DATA.INI, the resource installer builds its GRF download list from the master endpoints plus the tenant branding GRF list in Config. Config now exposes that tenant list through a method call instead of a property, so the installer must read it that way to keep building and using the right list.

Today the installer's download-list code reads `Config.tenantGrfFiles` twice. It reads it once into `branding`, which it passes with the host list and `masterGrfs` to `DataIni.resolveDownloadList`. It reads it again inside the `Log.i` message that fires when `rawFromHost` is empty. With the tenant list now reached through `Config.getTenantGrfFiles()`, both places have to switch. I change only the access, not the fallback logic, so the resolved list keeps its behaviour.

The log could reuse `branding` instead of calling again. I keep the call so the message shape stays as it is. The call is probably cheap, but whether `getTenantGrfFiles()` does real work each time still needs a look. Any other readers of the old property elsewhere in the project also need checking. A test should pin down that the tenant list reaches `resolveDownloadList` when DATA.INI is missing, and that the fallback list matches what it was before.